In the Logger level-refresh code, the local variable named `parentLevel` is misleading. It often holds a level taken from a property, or the INFO default, rather than the parent's level. Rename it so the method reads correctly, with no change in behavior.

The method resolves a logger's effective level in three steps. It first tries `levelFromProperty(name)`. If that returns null, it falls back to `parent.level`, or to `LogLevel.INFO` when there is no parent. It then assigns the result to `level` and calls `node.updateChildren()` only when the value differs from the current `level`. All of that goes through a local called `parentLevel`. The name matches only one of the three sources, and it suggests the property lookup returns a parent's setting. That contradicts the comment saying a configured entry wins over inheritance.

I'll rename it to `newLevel`, since what it holds is the candidate level about to replace `level`. I considered splitting the logic into separate variables per source, but that adds structure with no benefit, so a plain rename is enough. The null check, the fallback order, the identity comparison and the child refresh all stay the same. No new test is needed. Existing level-inheritance tests should keep passing unchanged.